The generated data binding classes, such as DetailPageBinding and its siblings for the list, video and refresh layouts, call into ViewDataBinding through short, unclear names like d_2, v, C, z, D, i and r, and take a d.m.f_2 parameter. These names do not match the androidx.databinding API these classes import, so the bindings cannot be built or reasoned about against the real library. Each binding should use the library's own types and methods, so that its overrides actually override and its behaviour stays exactly as it is today.

Today DetailPageBinding declares sIncludes as ViewDataBinding.d_2. Its constructors take a d.m.f_2 and build the views array with ViewDataBinding.v(owner, root, 17, sIncludes, sViewsWithIds). The constructor calls C(root), and markDirty calls z(). The overrides are named D, i and r. Several sibling binding classes follow the same pattern and import androidx.databinding.ViewDataBinding. Against that class, @Override on D, i and r probably fails to compile, because the abstract methods there are setVariable, executeBindings and hasPendingBindings. The cause is the naming, not the logic.

So I am renaming each use to the library's name. d_2 becomes IncludedLayouts, d.m.f_2 becomes androidx.databinding.DataBindingComponent, v becomes mapBindings, C becomes setRootTag, z becomes requestRebind, and D, i and r become setVariable, executeBindings and hasPendingBindings. I could add local wrapper methods with the old short names instead. That would keep the obscure names and would still not satisfy the abstract contract, so a straight rename is cleaner. I am keeping the parameter name lifecycleOwner even though its type is a DataBindingComponent. Renaming it is cosmetic, and I want this step to stay limited to the rename.

Nothing else should shift. The 17 passed to mapBindings stays one past the highest slot read, which is 16. The superclass argument order stays as it is: slot 3 first, slot 0 second, slot 1 last. Slots 5 and 7 are both RecyclerView, so a swap there would compile silently; I must not touch them. mDirtyFlags still starts at -1, markDirty still sets it to 1 before requesting a rebind, and executeBindings still stores 0. setVariable still returns true for any index. The same rename applies to ListBinding, VideoItemBinding, RefreshItemBinding, RefreshListBinding2 and the other bindings built this way, probably including the base binding classes they extend, which still need a look.

A test should first confirm that these classes compile against androidx.databinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true. For DetailPageBinding, it should check that the views mapped through mapBindings land in the same superclass fields as before, especially the two RecyclerViews.